Once a track plays to its end, calling play() again does not restart it; the replay attempt fails instead of playing the track from the beginning. Replaying a finished track should just work, the same as playing it for the first time or after stopping it.

Today onCompletion sets the prepared flag to false, so the next play() calls player.prepare() before start(). But a MediaPlayer that has reached the end of playback is in its completed state, and prepare() is not allowed there. It is meant for a freshly initialized or stopped player. So the replay attempt fails. From the completed state, start() alone restarts playback from the beginning, so the player is still effectively prepared. I could instead call stop() in onCompletion and let play() prepare again, but that would reload the source for no benefit. The simpler fix is to keep prepared true on completion and correct the comments in play() and onCompletion, which currently say completion clears the flag.

The stop path must keep working. According to the comment in play(), stop() still clears prepared, so play() after a stop still prepares first. Tests should check two things: play to completion, then play again, and the track starts without an error; and stop, then play, still prepares before starting.